The action handler is written against opaque single-letter names: it implements a consumer interface called `ie.c_2`, and it reads and writes its reactive state holders through `k()` and `d(...)`. Nobody can tell from the code which library or calls these are. I want this class to use the real RxJava 3 consumer interface and the standard subject names for reading the current value and emitting a new one. Behaviour should not change. The goal is that the code reads plainly and matches the other handlers being moved over alongside it.

Today ActionHandler implements `ie.c_2<Any?>` and two Play Services task interfaces. In its kind-switched `accept`, it reads `numberSetAdapter` and `tabAdapter` with `.k()`. It writes the announcement page with `currentPage.d(idx)` and then reads it back with `currentPage.k()!!` to move the pager. Judging by the `accept` override and how the holders are used, `ie.c_2` is the RxJava 3 `Consumer`. The holders probably behave like BehaviorSubjects: `d` acts as `onNext` and `k` returns the current value.

I'm replacing the supertype with the fully qualified `io.reactivex.rxjava3.functions.Consumer<Any?>`. I'm also switching the four call sites to `.value` and `.onNext(...)`. I'm only renaming. The order of calls stays the same: `currentPage` is written first, then read back with `!!`, so a null read still throws. The null-safe `?.setSelectedId` calls stay as they are. The `OnCompleteListener` and `SuccessContinuation` parts and `then()` are not touched.

The other consumers (ResultConsumer, ConfigAndDialogHandler, EventConsumer and another handler also named ActionHandler) are being switched in the same sweep. Any caller that passes this handler to a `subscribe` expecting the old type still needs a look, so it compiles against the new interface. The holder fields, such as `numberSetAdapter`, `tabAdapter` and `currentPage`, also need checking to confirm they actually expose `value` and `onNext`. A test should pin down that selecting tab `idx` makes the announcement pager land on that index without animation. It should also check that a number click passes its id to the adapter's `setSelectedId`.